Several helpers that the login activity depends on are getting clear, descriptive names in place of opaque or vague ones: the login-complete handler, the presenter's progress view and its keyboard-hiding step, the date formatter on the date picker dialog, the application's map of tracked activities, and the activity's main-thread handler accessor. The login activity must keep building and behaving exactly as before under those names. It also needs somewhere to hold the target class name passed in through the goto-class login parameter, so that the value is not lost when the activity's state is saved and restored.

The login activity leans on a handful of outside members whose names tell a reader little. On a successful login, both the main path and the phone path call LoginEventHandler.handleLoginInfo. When the presenter dialog closes, the code hides loginPresenter.loadingView and calls loginPresenter.prepareDismiss before dismissing. The last-login notice formats its time with DateTimePickerDialog.a. The back-press cleanup for logged-out users walks BloodEyeApplication.instance.activityStates. The weak callback gets its handler from act.getUiHandler. These members are moving to names that state what they do, and the activity has to follow them. The new names are onLoginComplete, progressView, hideKeyboard, formatMillis, watchedMap and getMainHandler.

This is a rename and not a change in behaviour. The name hideKeyboard says more plainly what happens before dialog.dismiss() than prepareDismiss did. formatMillis makes the unit explicit, which matters at the one call site that converts last_login_time from seconds with the multiplication by 1000L. That conversion, the fallback to System.currentTimeMillis() when the value is empty, and the order of interceptTouch, setCancelable(true), the visibility change and the dismiss all stay as they are. I will not add adapter methods or keep the old names as aliases, because a second name for the same thing is exactly the confusion this effort removes. Every caller moves together instead. I still need to check that each new member exists on its owning class with the same signature and semantics. That means getMainHandler still returns the UI-thread Handler, and watchedMap is still a Map<Activity, Integer> that can be null, which the null check already handles.

The one real addition is a public String field on the activity. It holds the class name that arrives through LOGIN_PARAM_GOTO_CLAZZ, so the destination survives a state save. Without it, a process or configuration recreation between opening login and finishing it can drop the value, and the user would not reach the intended screen after logging in. Declaring the field alone does not persist anything. The save and restore of instance state, and the read from the intent, need to write and read it. I will confirm that wiring exists or add it wherever the extras are currently parsed. A restored null should behave the same as no goto class being given.

Edge cases: a dialog that is already dismissed still skips the hideKeyboard and dismiss pair because of the existing isShowing guard. The logged-out cleanup still finishes every tracked activity and skips null keys. Both login success branches must switch to onLoginComplete together, so that the main path and the phone path do not diverge.

For tests, I want a successful login to reach onLoginComplete with the account info on both paths. A failure should hide progressView and leave the dialog cancelable. Closing the dialog should hide the keyboard before dismissing. The notice time for a seconds value should format as that many seconds converted to milliseconds, and the current time should be used when the value is empty. Finally, the goto class name should still be present after an activity is recreated from saved state.